On the home tab, the recommended fly-together section lists the city's coming tasks, but tapping any row opens it as a fly-together event, even when the task is a learning task. Learning tasks should stay out of that list, and when no fly-together event remains, the whole section should hide instead of showing an empty or wrong entry.

At present the home tab test loads Beijing, waits for take-offs of 512, weather 晴 and one fly field, and then asserts that layout_recommented_fly is shown. That holds only because the section shows whatever coming task the city has. Beijing's coming task in the fixture is a learning task, so the row, which opens as a fly-together event, points at the wrong kind of thing. The fix belongs in the code that fills the recommended list: skip learning tasks, and hide the layout when nothing is left. It should not be done by relabelling the row or sending the tap elsewhere, because the section is meant for fly-together events only.

In the test I flip the expectation for Beijing so the section is not shown. I use waitFor rather than a plain assert because hiding probably happens after the data loads asynchronously, the same as the other waits above it. I keep the one-banner check, where circle_indicator is not shown, as it is. The code that renders the list still needs a look to put the filter in the right place, and ideally another case should check that a city with a real fly-together task still shows the section.